HobbyDetailActivity no longer builds against the project's current dependencies and base library. It still calls RxJava, EventBus and Fresco through short, unclear names such as EventBus.f().c(...), g0.o(...) and ImageRequestBuilder.b(...). It also uses older shapes of CmsAlbumTask, CurrentData, ClassIndicatorAdapter, the indicator and the view model. The screen's apply badge also never updates, because the activity is not registered for notice-badge callbacks. The goal is a hobby detail screen that compiles on the named public APIs and behaves as it does today. When the badge changes, the apply-message button should appear for the hobby.

This activity is out of step with the rest of the codebase. Its imports point at packages with unclear short names, such as g.i.e.m.f_2, g.i.l.f.d_2, g.i.l.t.b, h.a.a.c.g0 and h.a.a.g.g_2, and its calls use single-letter methods. Sibling activities like FindSearchActivity, VerifyCodeActivity and LoginActivity are moving to the named APIs at the same time: RxJava3 Observable and AndroidSchedulers, org.greenrobot EventBus, and the task classes under com.zendemex.base.task. So this file has to follow, or it will not compile once those packages are gone.

Most of the work is a one-to-one mapping, and I want behaviour to stay exactly as it is. EventBus.f().c(event) becomes EventBus.getDefault().post(event). This covers the result-code-100 path, which posts a type-3 HobbyInfoChangedEvent and then finishes. It also covers the live-data observer and the VoicePlayerEvent with type 2 in onStop. disposables.b becomes disposables.add. In updateApplyBadge, the chain g0.o(badge).a(main scheduler).i(consumer) becomes Observable.just(badge).observeOn(AndroidSchedulers.mainThread()).subscribe(Consumer). The blurred cover uses Fresco's real API: newBuilderWithSource with UriUtil.parseUriOrNull, ResizeOptions(50, 50), IterativeBoxBlurPostProcessor(3, 5) and build(). I keep the same size and blur numbers. When covers are null, the previous image still stays.

Several collaborators have changed shape, not just name. CmsAlbumTask now lives in com.zendemex.base.task. It appears to unwrap the ResponseBean itself, so the task is typed InternalTask<HobbyBean> while the TypeToken still describes ResponseBean<HobbyBean>. CurrentData no longer offers getUser(). The child id comes from CurrentData.user().getMemberBean().displayId, and the logged user id comes from getUserId(). getExtra apparently returns an untyped value now, so groupId needs an explicit String cast. The default of "0" is kept. The view model exposes getHobbyLiveData(). The indicator takes onPageScrollStateChanged and onPageSelected instead of a and b.

ClassIndicatorAdapter also has a new API. There is no itemPadding field any more, so I set leftPadding and rightPadding both to 8. The old itemSize of 28 has no counterpart that I know of, so I drop it. The tab text size should be checked on a device. clear() becomes clearData(), and refresh() becomes notifyDataSetChanged(). The two titles, 最新 and 精华, and the click-to-page wiring stay as they are.

One functional gap matters here. The activity implements the notice-badge listener, but onCreate only calls super, so updateApplyBadge is probably never invoked. I will register with MessageManager.getInstance().getNoticeBadge().register(this) in onCreate. I could register in onResume instead, but the badge should update even while another screen, such as JoinHobbyActivity, is on top. I still need to look at whether onDestroy unregisters. If it does not, the activity will leak through MessageManager, so a matching unregister call has to exist.

Tests should pin down these behaviours. A badge change for a hobby whose id is in MessageManager's value map shows applyMessageButton and hides nameView, on the main thread. A JoinHobbyActivity result of 100 posts exactly one type-3 HobbyInfoChangedEvent and finishes. onStop posts a VoicePlayerEvent with type 2. A missing groupId extra falls back to "0". A cover URL produces a 50×50 blurred request, while a null covers object leaves the image untouched. I also need to confirm that the page callbacks still keep the indicator and currentSort in sync.